In the profile screen's certificate dialog, an empty image path is treated like a real one. The code starts an image load with nothing to fetch, and the dialog's image view gets the placeholder and circle-crop handling. An empty path should behave like a missing one and leave the layout's image untouched.

The dialog code in ProfileFragment only asks whether imagePath is null before it builds a request through ImageLoader.get().load(imagePath). That request is cropped to a circle and shows the work_certificate mipmap while loading. An empty string passes the null check, so a load is started for a path that cannot resolve. The view then probably ends up showing the placeholder or an error state, not the drawable the layout defines. The comment above the check already says "no imagePath" means no load and no placeholder. Empty should fall under that too.

I'll use isNullOrEmpty rather than isNullOrBlank. That keeps the change narrow and matches the wording I'm putting in the comment. A whitespace-only path would still trigger a load, and I'm leaving that case alone for now. I'll also update the comment so it names null and empty. A test should check three things: an empty path leaves the image view as the layout set it, a null path does the same, and a non-empty path still loads with the circle crop.